GoalTestFragment gets its dp-to-pixel conversion from an `extensions` helper. Other code is moving to a shared utility, and this fragment should use it too. That leaves one conversion in the project, so padding math stays consistent and the old helper can eventually go.

Right now `adjustCheckBoxIcon` takes the radio button's width and halves it with `BigDecimal` using HALF_UP. It compares that half against `halfParentWidth.toInt()` minus the width minus `padding.dpToPxInt(mContext)`. That last term comes from `extensions.dpToPxInt`. Because other files are moving to `app.util2.dpToPx`, this fragment is the odd one out. The fix is to swap the import and call `padding.dpToPx(mContext)` in the same spot.

The catch is that the comparison is integer arithmetic on an `Int`, so `dpToPx` needs to be an `Int` receiver extension that takes a context and returns an `Int`. I still need to check that, including how it rounds. Truncating and rounding would only shift the threshold by a pixel, but it's worth knowing. The `if` body is empty anyway, so behavior should barely change. A small test could compare `dpToPx` against the old helper's output for a few padding values at a fixed density.